Several generated bean classes in the common-3 package declare a public static COMPLEX_TYPE QName that repeats the type name already given in the @XmlType annotation. AssignmentTargetSearchExpressionEvaluatorType is one of them. The constant and its QName import are clutter that has to be kept in sync by hand, and they should go.

Right now AssignmentTargetSearchExpressionEvaluatorType keeps a public static final COMPLEX_TYPE. It is built as a javax.xml.namespace.QName from the common-3 namespace URI and the class's own name, and that is the only reason the QName import is there. The same pattern shows up in UriStack, SubreportType, EmptyType, RangeType and many other beans, and I'm removing it from all of them in one sweep. I'm deleting the field outright rather than pointing it at a shared helper. A second copy of the type name is exactly what can drift out of sync with @XmlType. Once the field is gone, the import is unused and goes too. The @XmlAccessorType and @XmlType imports stay. The serialVersionUID stays at 201105211233L, so serialization is unaffected.

The risk is callers. Anything that references AssignmentTargetSearchExpressionEvaluatorType.COMPLEX_TYPE, or the constant on the other beans, will stop compiling. I still need to search the project for these references and have them derive the QName some other way, probably from the @XmlType metadata. Reflective lookups of a field named COMPLEX_TYPE would fail only at runtime, so those need checking too. A test should confirm the project compiles and that marshalling and unmarshalling of these types still resolve the same type name and namespace.